ConnectionTracker looks up a target package's ApplicationInfo through our own app-specific PackageInfoUtil helper. Package-manager access in this tracking code should go through the standard Play Services wrapper instead, so the class stops depending on our in-house utility and matches the rest of the GMS common code.

Right now, before binding, ConnectionTracker calls PackageInfoUtil.of(context).getApplicationInfo(str, 0). It checks whether the 0x200000 flag is set and, if so, logs "Attempted to bind to a service in a STOPPED package." and fails the bind without calling bindService. A NameNotFound-style failure is tolerated and the bind is still attempted. I want that behaviour unchanged. Only the source of the package manager changes, to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, and the app.packageinfo import goes away. I'm not keeping a local adapter around PackageInfoUtil. The wrapper already exposes the same getApplicationInfo call, and a parallel move from a local ViewHelper to ViewCompat points the same direction, toward library APIs.

I still need to check that the wrapper's getApplicationInfo throws the same checked exception the existing catch expects, or the try block won't compile. It's also worth checking whether PackageInfoUtil has other callers. A test should pin down two things: a package with the stopped flag set fails without binding, and an unknown package still goes on to bind.